The delete-card response callback types its parameters with the opaque `d.k` and `d.ay` classes and reads the body through `h().g()`. Its signatures should use the standard OkHttp call and response types, matching the other response callbacks, so the code is readable and compiles against the OkHttp API.

Today `DeleteCardCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(d.k, IOException)` and `onResponse(d.k, d.ay)`. It pulls the body text through `response.h().g()`, which tells a reader nothing. Judging by how it is used, `h()` is probably the body accessor and `g()` reads it as a string. The same pattern appears in the binding-account, back-pass, login, insurance-card and share callbacks, and they are being moved together. So `ResponseCallback` itself probably changes to declare `okhttp3.Call` and `okhttp3.Response`, and this class has to follow or it no longer overrides anything. That needs checking.

The change here is narrow. I import `okhttp3.Call` and `okhttp3.Response`, retype both overrides, and read the body with `response.body().string()`. The logging on failure and the JSON parsing of the body stay exactly as they are. One edge case: `body()` may be null. The current code already dereferences the body without a check, so behaviour does not change. A test should confirm that a successful delete reply still gets parsed and acted on, and that a failure only logs.